The canvas frame flow test only checks that a date-header tap and saving work. It never checks how the photo picker opens on a phone screen. Nothing would catch a grid squeezed off the first screen, a save button cut off the bottom, or an album button whose folder list fails to open and close. The test should guard against these layout regressions.

The canvas frame test starts CanvasFrameSelectImageActivity from the design list and goes straight to toggleAlbumSelection, idle, and a click on imgSaveBtn. performClick fires whether or not the button is visible or laid out, so the test passes even if the picker's photoRecycler is pushed below the fold or the save button sits off screen. The showPhotos2 album toggle between albumListLayout and photoRecycler is never exercised. The other frame tests have the same gap, so I'm putting shared helpers in FrameFlow and calling them from each picker test rather than writing a one-off check here.

For this test I want two checks before the header tap. First, after GridTaps.layOut, photoRecycler sits within the screen and is taller than a third of GridTaps.HEIGHT, and imgSaveBtn is whole on screen. Second, tapping showPhotos2 shows albumListLayout in the upper half with its first row visible, and tapping that row brings photoRecycler back and hides the folder list. The checks run before the selection, so the rest of the flow still starts from the grid.